HomeWatcher can start listening for home-button presses but gives callers no way to stop, so its broadcast receiver stays registered and probably leaks past the owning component's lifetime. Starting twice registers twice. Callers need a matching stop, and start and stop should tolerate repeated calls.

Right now setOnHomePressedListener always creates a fresh InnerReceiver, and startWatch registers whatever mReceiver holds with mContext using mFilter. Nothing ever calls unregisterReceiver, so once watching starts it never ends. If the listener is set again after startWatch, the old receiver is still registered but the reference to it is lost, and it can never be unregistered. Calling startWatch twice registers the same receiver twice.

I'll keep a single receiver by creating it only when mReceiver is null, so changing the listener just swaps mListener. Then I'll track registration with a boolean so startWatch registers only once and a new stopWatch unregisters only when registered. The flag also covers the case where unregisterReceiver is called on a receiver that isn't registered, which Android rejects. Tests should cover start-start-stop (one registration, one unregistration), stop without start (no call), and replacing the listener after start, then stopping (no leftover registration).